The input dialog crashes if it is dismissed within roughly 300 ms of opening. A delayed callback that focuses the text field and shows the keyboard then runs after the dialog's view is gone. Dismissing the dialog quickly should never crash the app, and Robolectric tests that open and close these dialogs should run cleanly.

In InputDialogFragment's setup, the inputContent EditText receives a postDelayed block with a 300 ms delay. That block calls requireView() again to find the field, both to request focus and to pass it to UIKit.showKeyboard. If the dialog is dismissed before the delay ends, the fragment has no view anymore, and requireView() throws when the callback runs. The fix is to look up the EditText once and capture that reference in the lambda. An orphaned view accepts requestFocus harmlessly, and supportActivity is already null-guarded with let.

I could instead remove the callback in onDestroyView, or check isAdded or view first. Capturing the reference is the smallest change and keeps the timing the same. One case still needs a look: showKeyboard being called on a detached view while the activity is alive. A test should open the dialog, dismiss it at once, advance the main looper past 300 ms, and check that nothing throws.